The event list and home screen break in several ordinary situations. After the list activity is recreated, for example on rotation, pressing Continue no longer reliably opens the selected event. When the backend is unreachable or sends back a body the app cannot read, the progress overlay can stay up, stray toasts appear, or the screen closes. An error that arrives after the list has already closed can still toast. A detached copy of a stored Country does not compare equal to the stored one. Each screen should stay usable and quiet in these cases.

Today the tests open the list, press Continue and check that the home shows the right event. They also check that stored provinces and countries exist. They never recreate the activity. They never let a request fail partway, return a gateway error, or answer after the screen is gone. The production code probably has three weak spots. Network callbacks likely keep a reference to the activity or adapter that made the request, so after `controller.recreate()` they act on a dead instance. The failure and unreadable-body paths probably skip hiding `progress_bar_layout`, or fall into a generic error branch that toasts or finishes. And `Country.equals` probably compares identity, not the stored fields, so `copyFromRealm` gives an object that is not equal to the managed one. I still need to read `MainActivity`, its list handling and `Country` to confirm each of these before I change anything.

I want each fix to live where the problem starts, not in the tests. Callbacks should check whether their screen is still alive and drop late answers, instead of posting to it blindly. Every terminal path of a request, whether it succeeds, fails to connect or gets a bad body, should clear the overlay. For `Country` I will compare its data fields and handle null. Then the singleton-list `contains` check holds, and `francia.equals(null)` returns false rather than throwing. Simply catching exceptions around the callbacks would hide the stale-reference bug, not fix it.

On the test side, the `AppHost` gateway helpers used here (`badGateway`, `gateway` with a latch, `runUntilAnswered`) also appear in the login tests. Once a gateway can be started, `tearDown` has to call `AppHost.stopGateway()` so it does not leak into the next test. The passaggi and privacy tests get the same recreation coverage, so those screens probably need matching lifecycle fixes.

The tests should pin down four things. After recreation, Continue still leads to "Fiera Arredo Nord". With the backend stopped, the overlay returns to GONE. After a bad-gateway answer on back, pause/resume and Continue, no toast is shown and the activity is not finishing. A 401 held back by a latch until after pause, stop and destroy produces no toast at all.